The clock widgets and view models still declare a local `GlobalApp application = GlobalApp.instance` (or `app`) that is never read. Preference and resource access already goes through `AppContext.get()`. These dead locals and their `GlobalApp` imports should go, so the code no longer suggests it depends on the application singleton.

In `DigitalClockLightWidget`, the update path reads `GlobalApp.instance` into a local named `application` and then never uses it. The saved colour is read with `PrefsHelper.getString(AppContext.get(), "sp_clock_color", "#53967A")`. The same unused local appears in `DigitalClockDarkWidget`, `PromoteAppsViewModel`, `MainViewModel` and several setters in `SettingsViewModel`. Every real call there already uses `AppContext.get()`. I will delete the dead local and drop the `GlobalApp` import in each file, and leave behaviour alone. I am not switching these call sites back to using the local, because `AppContext.get()` is already the single access point.

The field read seems to have no side effects, so removing it should not change anything. I still need to check that nothing else in these files uses `GlobalApp` before dropping the import, which the compiler will confirm anyway. A test only needs to confirm that widget colour reading still falls back to "#53967A" when no colour is saved.